On the studio's fans-management settings page, the binding's tvFansManagementSettingQuestionnaireDisable and container fields are found by looking up ids under the root. Those ids may not exist in this layout, so the fields can end up null and break callers that show or hide the questionnaire notice and row. Callers should get the real questionnaire views the layout already supplies, never null.

FragmentStudioFansSettingBinding receives its views through the constructor: titleText, questionnaireContainer, subtitleText and questionnaireDisableText. Two more fields are filled differently. tvFansManagementSettingQuestionnaireDisable and container are set with rootView.findViewById using R.id values. Both are marked @NonNull, but findViewById returns null when no view under the root has that id, and this layout probably names these views differently. Callers read these fields under their own names, so they would meet a null.

The views they mean are already passed in. The disabled notice is questionnaireDisableText and the row is questionnaireContainer, so I assign those directly. Adding ids to the layout is another route, but it would give two names for one view, and pointing the fields at the passed views is what the other bindings in this set do. For example, ListPageBinding2 sets progressBar from loading, and SocialPostBinding passes socialText as the comment field. Because questionnaireContainer is a LinearLayoutCompat and not a LinearLayout, container becomes a View. That also drops the R and LinearLayout imports. I still need to check that no caller uses container as a LinearLayout. A test should build the page and confirm both fields are non-null and are the same objects as questionnaireDisableText and questionnaireContainer.